Several photo-grid tests each set up their own inline adapter observer. The observer keeps a running item count from removal and insertion notices so the test can check it against the adapter's real count. Copying it invites drift. The check should be written once in the shared test harness and reused.

Today the photo-deletion tests in TaskWorkClearActivityTest and QuestionActivityTest each create a one-element int array holding the adapter's current item count. Each then registers an anonymous AdapterDataObserver that subtracts on onItemRangeRemoved and adds on onItemRangeInserted. After a removal, the test compares the array against getItemCount() to catch adapters that mutate without telling, or that tell the wrong counts. I'll put this in JobHarness as a static method that takes any RecyclerView.Adapter<?>, registers the observer and returns the array. That way callers keep the same told[0] read.

I'm keeping the mutable array rather than returning an object. It matches what the tests already do, and because the observer stays registered, it keeps counting every later removal and insertion notice. The observer only overrides removals and insertions. If the adapter ever calls notifyDataSetChanged, or uses a move or change notice, the tally would be skipped or go stale. That's acceptable for these checks, but worth knowing. Callers then swap their inline block for the helper. The existing equality assertions stay the same and pin the behaviour.